When scrolling up, the prefetcher requests the wrong items ahead of the leading edge: positions behind the edge and the edge itself instead of those above it, and near the top of the list it asks for negative positions. Prefetch should request exactly the items ahead, in the scroll direction, that exist.

Right now the loop that walks ahead of `pivot` adds `every` to the counter `i` and then multiplies by `every` again when computing the position. The stop test is `Math.abs(i) <= prefetchDistance`. If `every` is a signed step, probably -1 when scrolling up, `i` runs 1, 0, -1 and on down to -prefetchDistance. The requested positions then start one ahead of `pivot`, include `pivot` itself, and march downward in the list, which is the wrong direction. That is also two requests more than intended. Any step other than 1 compounds the same way. Separately, nothing stops `pivot + i * every` from going negative near the top.

My fix is to let `i` be a plain count from 1 to `prefetchDistance` and apply the direction only once, through `i * every`. I also skip any position below zero. I deliberately leave out an upper-bound check, since the item count isn't available here and probably gets handled downstream, but that needs a look. The trailing `prefetchFrom` call stays as it is.

Tests should pin down several things. An upward scroll requests exactly `prefetchDistance` positions above `start`, in order, with the full flag false. Near position 0, no negative positions are requested. Downward behaviour stays the same as before.